The voice-over has no test under the README's start configuration. From that start, holding and lifting the record button threw UnsatisfiedLinkError (issue 81, item 1) instead of keeping the take. A regression test should run that hold under the start's own configuration, not a copy of it.

EditorVoiceUndoTest already has the two steps such a test needs. voiceOver opens the Audio > Voice-over panel, grants RECORD_AUDIO and sets a ShadowAudioRecord source. hold presses the record button through the window for 2 s of looper time and then ends with a given action. Both are private static, so only that class can use them. The new check should live in a class that extends AppStart, so it inherits the start's @Config and cannot drift from it. That class cannot also subclass EditorVoiceUndoTest. The narrowest way to reuse the helpers is to drop private from both and leave them package-private, which is enough because the new test sits in the same package. I don't want to copy them into the new class.

The new test needs to do a few things. It ignores the inherited start() so the start does not run twice. It clears robolectric.bindRealServices after each test, since the start's application sets that property. Then it opens the editor with three clips, holds and lifts, and checks that the typeset bean's type is "5", which shows the take was kept.